In the knitting activity, the LOOP state's default knitting animation plays once and stops instead of repeating. An actor sitting at the bench in LOOP should keep knitting until the state changes. Today it freezes or goes idle after one cycle, which looks broken.

In KnittingActivity, both places that dispatch on KnittingState treat LOOP like the one-shot states. The first uses "bench/knitting/default" and the second uses "$pathPrefix/default". Each of these calls spineActor.playAnimation, the same call PLAY_EASY and PLAY_HARD use. playAnimation probably runs the track once. That fits the play states, but LOOP is supposed to hold the actor in knitting until something moves it to another state. The fix is to call playLoop for LOOP in both branches and leave the others alone.

I'd rather not loop everything or add a repeat flag at the call sites. PLAY_EASY and PLAY_HARD should still end, and FINISH still hands off through extractAi. The second branch enqueues Reset() before it dispatches, so a looping track should be cleared when the state changes. I still need to check that the first branch clears the loop the same way. A test should assert that LOOP keeps playing past one cycle, and that each later state transition replaces the loop.